The party screens each parse a picked time's hour themselves. They do this when loading a saved start time, and again when clearing an end time that is no longer after a newly picked start. The copies can drift apart. The three screens should share one rule, so they cannot disagree about times.

Right now AddPartyFragment reads the hour of a time by taking the first two characters and parsing them. It uses Long.parseLong on the loaded start time, and Integer.parseInt on the end time when a new start is picked. If the end field is non-empty and its hour is less than or equal to the start hour, the field is emptied. EditPartyAreaActivity and AddPartyAreaActivity carry the same check almost word for word. The two-character substring assumes the picker's "HH:mm" form in every copy, so a change in format would have to be fixed three times.

I'll put hourOf and clearEndNotAfter in AppUtils, which already holds the date helpers, and call them from all three screens. The comparison stays "<= startHour", so an end hour equal to the start is still cleared. An empty field is still left alone. hourOf returns an int where the fragment used a long, and that widens cleanly into startTimeValue. A test should cover "18:00" giving 18, and clearing the end time when its hour is equal, lower or higher than the start, plus the empty case.